The task-runner screen's code is hard to read and maintain. Visibility is set with bare numbers (0 and 8) instead of named constants. Views fetched with findViewById carry redundant casts. One local variable, rv_item, is named after its layout id rather than what it is. A throwaway local stands in for BaseFragment.Companion. Some comments refer to methods by unclear short names like i() and J() instead of getActivity() and getView(). The code should be tidied so it reads clearly, and runtime behaviour on this screen must not change at all.

This fragment works but reads badly. In the adapter's bind logic every visibility change passes a raw integer to setVisibility: 0 where a view is shown and 8 where it is hidden. Those values equal View.VISIBLE and View.GONE. Writing the constants changes nothing at runtime, because they compile to the same numbers. It does make each branch of the status switch readable at a glance. PAUSE shows the resume button and hides pause. WORK does the opposite. FINISH shows the result view and falls through to FAIL, which shows the finished buttons. A null status shows the working group but hides both resume and pause. I'll keep all of that exactly as it is, including the fall-through from FINISH into FAIL and the fact that rebinding a FINISH or FAIL row calls handleTaskFinished again. This is a readability pass, not a behaviour change.

The second irritation is the casts. In TaskViewHolder every field is assigned from view.findViewById with an explicit cast to TextView, LinearLayout, ProgressBar or TaskResultView. findViewById is generic in current platform and support libraries, so the target type is inferred from the field, and the casts are noise. The same applies to the TextView cast around the dismiss-all lookup in setupViews. That call only needs setOnClickListener, which View already provides, so the cast does nothing. I'm deliberately leaving the RecyclerView casts on findCachedView alone. That helper reads from a HashMap of Objects and probably returns a plain View, so the cast is still needed for setLayoutManager and setAdapter. I should confirm its return type before touching it. In both remaining findViewById sites the cast is only dropped where the left-hand side is an already-typed field or local. If findViewById were not generic here it would fail to compile, so the build itself checks that.

In setupViews the local rv_item mirrors the layout id. I'll call it recyclerView. I'll keep the double lookup through findCachedView and its comment, since the second call is served from viewCache and returns the same instance. In the close-all loop, a local named baseCompanion holds BaseFragment.Companion only to call closeByTag once per path. Calling BaseFragment.Companion.closeByTag directly is identical and removes a line.

Two comments name methods by letters that mean nothing to a reader. The one in onCreateView says i(), and the code beside it calls getActivity(). The one in findCachedView says J(), and the code calls getView(). I'll make the comments match the calls.

TaskResultFragment has the same kinds of noise, so it gets the same cleanup. Its ResultViewHolder drops the TextView casts on findViewById. Its onBindViewHolder reads the list item directly as a TaskResult instead of going through an Object and a cast, and keeps the non-null check on the result. That relies on getDisplayList() being typed as a list of TaskResult, which I should confirm. Anything else in the project still passing literal 0 or 8 to setVisibility is worth a look, but not in scope here.

On testing, there is nothing new to assert. What matters is that behaviour is pinned. A bind test per status should cover null, PAUSE, WORK, FINISH and FAIL. It should check which of working buttons, resume, pause, finished buttons, result view and progress bar end up VISIBLE or GONE. A null source or target should hide its layout. The progress bar should take max from getItemCount and progress from getWorkedCount only for PAUSE and WORK. If those pass unchanged before and after, the cleanup is sound.